DriveId.bA, which decodes strings made by encodeToString, scans the input for the separating colon twice: once to validate it and again to find where to split. Make it do that search only once, with no change to what it accepts, rejects or returns.

Right now bA checks for null, checks the PREFIX, and calls indexOf(':', PREFIX.length()) in one guard that throws IllegalArgumentException("Invalid DriveId: " + encoded) if it fails. Then it calls the same indexOf again to get split. Both calls do the same thing, so the value is computed twice. That is wasteful, and it also means the check and the value it guards could drift apart if someone edits one call and not the other. I will compute split once. It becomes -1 when encoded is null or lacks PREFIX, and otherwise it is the colon index. The single test is then split < 0. I keep this as a conditional expression so that null and a missing prefix never reach indexOf.

The behaviour must stay the same. Null, a wrong prefix, and a missing colon after the prefix still throw with the same message. A colon right after PREFIX still gives split == PREFIX.length(), so parsing an empty substring falls to whatever the existing try block does. Tests should pin down null, a bad prefix, no colon, and a valid round trip through encodeToString.